The page's M3 bridge gives the agent no way to work with files, the web or version control. The agent should be able to list, read (including a line-paged read), write, append, edit, delete, grep and glob files in its workspace, fetch a URL as readable text, and run basic git operations. Without these it cannot do real work on the device.

Right now the inner class M3 on MainActivity is an empty JavaScript interface, so the page can call nothing that touches files, the network or git. I want each capability exposed as a thin @JavascriptInterface method that only delegates. The logic goes into separate objects, M3Workspace for files and fetch and M3Git for git, and every method gets the activity as context through a small `ctx` getter. Keeping the bridge class as one-line forwards keeps it readable and keeps the real logic out of the activity. Every method returns a string, so the page gets results such as "ok:" or "ERR:…" text and never sees exceptions. Git goes through a single `git(op, arg, arg2)` entry so new operations need no new bridge methods.

Tests reach the bridge through Robolectric using a `start()` helper and an `m3` extension that reads the registered "M3" interface. They should pin down several things. Paged reads are numbered. An edit must fail when the text is missing or appears more than once. A `../` path is rejected. Grep reports file:line. A single-star glob stays in its folder while `**` recurses. Fetch returns the page title and text without script content, and reports HTTP 404 and non-http schemes as errors. Git goes through init, commit, log and status.